The list-screen contract uses method names that describe the wrong thing. getItemCount returns an empty-state message, getLayoutId returns a column count, and isRefreshing decides where the refresh indicator appears. Names should match what each method actually supplies so screens like the history list are implemented correctly.

In HistoryFragment, getItemCount returns a string resource, R.string.empty_private, when viewing another user's profile with private_downloads set. isRefreshing returns true, and getEmptyLayoutId returns 0. PaginationHolder shows what these methods really do. It passes getLayoutId as the grid column count and getEmptyLayoutId as the item spacing. isRefreshing decides whether loading shows the swipe-refresh spinner or the large progress view. getSpanCount feeds the data count, getItemCount gives the text for the empty TextView, getEmptyView is the large progress bar, and getTitleView is the empty TextView. Anyone overriding these by name gets misled, so I am renaming them in ListScreenView to match their roles.

This is a rename, except that PointStoreActivity now hides the loading view on an error rather than on loading changes. The behaviour and values in HistoryFragment stay the same. Every implementer and caller has to follow: PagedListFragment, RefreshListActivity, PointStoreActivity, GenreFragment, UserFragment, PaginationHolder, and probably others that still need a look. The helper PageConfig.shouldShowHeader also becomes refreshesFromTop, so its definition has to change too. A test should check that history uses swipe-refresh from the top, adds no spacing decoration, and shows the private message on empty results.